In WifiDetailActivity, the helper that turns a Wi‑Fi signal level into display text stores its result in a local variable named `security`. This misleads readers into thinking it deals with encryption type. The variable should be named for what it holds, and behaviour should stay exactly the same.

`getSignalLevelText(int level)` branches on `level`: one branch each for 0, 1 and 2, and a final else for everything else. Every branch assigns a `StringDecryptor.decrypt` result to a local called `security`, which is then returned. The name is probably left over from a similar helper that formats security types. Next to real security handling in the same activity it is confusing, because a reader could think this method reports the network's security. Renaming the local to `levelText` fixes that.

I am only renaming. The branch structure, the arguments passed to `StringDecryptor.decrypt`, and the fallthrough for levels outside 0–2 all stay as they are. I could collapse the if/else chain into a switch or return directly from each branch. That would be a separate cleanup, though, and would widen a change meant to be trivially reviewable. The variable is local, so no callers need updating. No new test is needed, but any existing test of level-to-text mapping for 0, 1, 2 and another value should still pass.